Searching for anything with a space, an accent or other special characters in it breaks or misbehaves. The search screen builds the recipe search, the YouTube video search and the suggestion lookup by pasting the raw query text straight into the request address. "lamb kofta" goes out with a literal space. Non-ASCII words and characters like & or | corrupt the query. The fridge "find recipes" requests have the same problem with multi-word ingredients like "sour cream". Every user-supplied value in these requests should reach the server intact, so multi-word and non-English searches return the right results.

In SearchActivity the query is dropped into three request strings unchanged. For the food search, the only treatment is doubling single quotes into localquery before concatenating it after `q=`. The YouTube search appends `query` raw. loadSuggestionsFromServer appends `search` raw. A space, an ampersand or a non-ASCII letter therefore produces a malformed address, or one whose meaning changes, because an ampersand starts a new parameter. I'll wrap each value in URLEncoder.encode with UTF-8.

For the food search I keep the quote doubling and encode its result, so the server sees the same escaped text it sees today, just transported correctly. I only encode the value and not the whole address. Encoding the address would mangle the `?`, `&` and `=` separators and the fixed lang/region parts. URLEncoder does form encoding, so a space becomes `+` rather than `%20`. That should be fine for query-string parameters read by PHP and by the Google API, but it is worth remembering. These same strings are also the keys passed to db.responseCountOfflinestore, so the cache key format changes. Entries cached under the old unencoded form will simply miss once and be refetched. That is acceptable.

The same problem exists in the kitchen-store code. RecipeStoreActivity sends the pipe-joined serverstring, and RecyclerKitchenStoreAdapter's long-press builds `ing + "|"`. Both get the same encoding, with the trailing pipe encoded as part of the value. Tests should pin the exact addresses. Searching "lamb kofta" should be cached under `q=lamb+kofta` for both the food and YouTube requests. A fridge pick including "sour cream" should produce `obj=tomato%7Cpepper%7Csour+cream%7C`. The single-ingredient long-press should end with `obj=lemon%7C&lang=en&region=EU`. The results screens should still fill from those encoded requests.